The cache and download tests have no way to catch a download while it is still running. The localhost test server sends the whole body in one go, so behaviour such as cancelling or reporting progress partway through cannot be tested reliably. The broadcast recorder is also clumsy: every test repeats the full action prefix for each broadcast and strips it again when checking the results. I want the test server to be able to stop partway through a response until the test lets it go on, and broadcasts to be recorded and looked up by short names.

Right now `serve` sends `body` once, declares `body.length` as the length, and closes. A download against it finishes as soon as the client reads it, so a test can never be sure it is acting on a transfer that is still in flight. `Recorder` takes full action names, prepends `P` to register them, and keeps only the intents. `actions()` rebuilds a list of names on each call by cutting off `P`, and `last(action)` scans the whole list to find a match. So every test writes "FileDownloader.broadcast." or "AudioCache.broadcast." over and over.

For the server I want to send the body twice and declare `2 * body.length` as the length. Between the two writes it pauses when latches are given. After the first write it flushes, so the bytes actually reach the client. Then it counts down `sent` and waits on `release` for up to ten seconds. Sending the same body twice keeps the signature simple and gives a clear midpoint without any new parameter for where to split. It also means callers that pass null latches get a download twice the size of the buffer they passed in, so their checks must use that larger size. `release.await` can time out and return false. In that case the handler just writes the second half anyway, which is fine for a test helper. `InterruptedException` is wrapped in a `RuntimeException` because the handler cannot throw it. Callers pass either both latches or neither. A non-null `sent` with a null `release` would fail, so I only check `sent`.

For `Recorder`, I want the constructor to take a prefix, stored as `P + prefix`, and then the short names. `onReceive` adds the name with that prefix removed to a `names` list that runs alongside `intents`. Tests can then read `names` directly, and `last(name)` becomes a `lastIndexOf` on that list that returns null when nothing matches. The per-call `actions()` method goes away. A recorder covers one family of broadcasts, and every current use already listens to a single prefix, so one prefix per recorder is enough.

The `await` helper keeps the same behaviour: idle the main looper, check the condition, check the deadline, sleep 10 ms, and repeat. I only write it as a single `for` loop so it reads more compactly.

The callers have to change with this. FileDownloaderTest and AudioCacheServiceTest switch to the prefix-plus-names constructor and use `names`/`last` with short names. Their calls to `serve` gain two null latch arguments. FileDownloaderTest's size check becomes twice the buffer it passes in: a 10000-byte buffer produces a 20000-byte file. CacheRulesTest probably needs `serve` and `url` for a connection check. The tests should pin down three things: the first recorded name is "DOWNLOADING", the final "DOWNLOADED" intent carries the right extras, and the written file has the doubled length. With latches, a test should be able to wait for `sent`, act while the download is held, and then count down `release`.